Course detail screens break when a course price is a whole number such as "1200" or "3800" with no decimal part. The training, face-to-face and online course details should show such prices correctly, with no fraction, instead of failing. Whole-number prices from the server are valid.

The training details screen splits `getCourse_price()` on the dot. It puts `priceParts[0]` in the large `tvPriceOne` and "." plus `priceParts[1]` in `tvPriceTwo`. The comment above this code says the price must contain a decimal point. When the server sends "1200", the split gives one element, so reading index 1 throws an out-of-bounds exception while the screen is being filled. I don't want to pad the price with ".00", because that invents digits the server didn't send. Instead I check `priceParts.length > 1` and leave the fraction text empty otherwise. I'll rewrite the comment so the old requirement no longer reads as a rule.

The same pattern appears in the face details activity and in six setters in the school details activity, across both branches, so they all need the same guard. A test should set whole-number prices for one course of each type and check that the two price views together read "3800", "1200" and "299".